Several screens still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout)`, `(TextView)` and `(Button)`. These include the calls list fragment, the contacts fragment, contact details, coupon entry and number verification. The current SDK makes these casts redundant, so they add noise and lint warnings. We want them gone with no change in behaviour.

In `onCreateView` the calls fragment inflates its layout and then assigns `mItemsContainer`, `dialer`, `mMessage`, `mSplash` and `mListView`. Each assignment carries an explicit cast on `view.findViewById`. The method is probably generic with a type inferred from the target, as on API 26 and later, which would make these casts redundant. That would explain why the IDE flags them. Dropping the casts works here because each result is assigned straight to a field whose type is already declared, so inference has a target. A helper wrapper or view binding would be a larger step than this cleanup needs.

The same pattern runs through the other screens: the contacts refresh layout, the contact details and coupon toolbars, and the verification widgets. I should cover all of them together for a consistent result. The one edge case is a call whose result is used in an expression rather than assigned. There, inference has nothing to target, and the cast or a type witness has to stay. None of the calls I am touching are like that. The compile SDK level still needs a check, since the generic signature depends on it. There is no logic to test beyond a clean build and a quick launch of each screen to confirm the views still bind.